The field on WallpaperEntry that holds an entry's wallpapers is called `path`. That name only echoes the JSON key and misleads anyone reading the code, since it is not a path at all. It should be given a name that says it is the entry's list of wallpapers, and every use should be kept in step with the new name.

WallpaperEntry keeps its Wallpaper objects in an ArrayList named `path`. The name comes from the manifest's JSON key, which WallpaperParser reads with getJSONArray("path"). The class comment even has to add "(path)" to explain it. Callers pass `get(0).path` into the "WallpaperFrag_data" bundle, and that reads like a file path, not a list of wallpapers. I'm renaming the field to `wallpapers`. The JSON key stays "path" because the manifest format is not mine to change here. Only the Java side gets clearer. The parser's local variable can stay `path`, since it really does mirror the JSON array.

This is a public field, so every reference has to move at once. That means both spots in RetryFragment (the WallpaperStore branch and the wallArray branch), MainActivity's bundle setup, the parser's add call, the class comment, and the parser test's assertion. The bundle key stays the same, so WallpaperListFragment probably needs no change, but it's worth a check that nothing else reads `.path`. The existing test already covers the case that matters: the first entry's first wallpaper name is parsed from the "path" array.